The size helper for image compression is hard to read. `computeSizeToFit` takes a parameter called `f`, and its body is built from temporaries like `f2`, `f3`, `i`, `i2`, `d`, `d2`, `d3` and `d4`. The javadoc also talks about "f". The setters `setMWidth` and `setMHeight` take a bare `i`. Anyone checking how medium and small upload sizes are derived has to decode all this by hand. I want the method and setters to read clearly, with names that say what each value means. Behaviour, results and the public signatures callers depend on must stay exactly as they are.

Today `computeSizeToFit` returns a 0x0 size when the argument equals zero. It copies the receiver, so the receiver keeps its original size. If either the width or the height is greater than the limit, it takes the smaller of the two ratios, limit/width and limit/height. It multiplies each side by that ratio and rounds down to an even number by flooring half the value and doubling it. An image that already fits comes back as an unchanged copy. None of this is wrong. The trouble is only the names: `f`, `i2` and `d3` hide that these are the maximum side, the original dimensions and the step of 2 used for even rounding.

I'll rename the parameter to `maxSide`, which matches the helper's own `maxSide` variable that calls this with 1024 and 512. The originals become `width`/`height`, the scaled width `newWidth`, and the divisor `evenStep`. I'll also drop the single-use `f2` by comparing `(float) 0 == maxSide` inline, and update the javadoc to say maxSide. I'm keeping the arithmetic order and every cast just as it is: float comparison, double min, floor to even, int truncation. Swapping in a different rounding helper or an integer formula might shift results by a pixel, and this should stay a rename with no change in behaviour. The setters' parameters become `width`/`height`.

Parameter names are not part of the Java binary interface, so callers need no changes. The helper file that calls `computeSizeToFit` is getting the same cleanup for its own locals. The edge cases to keep are maxSide of 0, an image already within bounds, and the odd-to-even rounding. A test should pin down that 3000x2000 fitted to 1024 gives 1024x682, that 0 gives 0x0, and that a fitting image returns an equal copy with the receiver unchanged.